A joinSQL filter on a child entity written without the root, such as "item" for the "j14_order.item" child, does not work. Its entity name is not replaced by the alias the query builder gave that child, so the joined SQL is wrong. Users expect the short child name to work the same as the full path.

Right now the SQL callback in QFilterJoinSQLTransFunction passes the raw join entity path straight to ctx.getSimpleEntityAlias. The query builder keys a child under its full object name, root first ("A.B"). A path like "item" therefore probably resolves to the wrong alias or none, and replaceEntityNameAsAlias leaves the SQL pointing at a name that is not in the FROM clause. I want to take the root from ctx.getMainEntityItem().getFullObjectName(), the part before the first dot, and prefix it to the path. I use that prefixed form only when ctx.getEntityItem finds it. Otherwise I fall back to the path as given, so paths that already include the root, or that name the root itself, keep resolving as before. The text being replaced is still the lowercased path as the user wrote it, because that is what appears in their SQL.

I don't want to change how the builder keys aliases, because other lookups depend on full names. A test should run joinSQL("item", …) on j14_order and check that only items A and B come back.